The custom consumption period sheet does not reliably show the date the user picked. Picking a month from a date late in the month can land in the wrong month, for example Jan 31 turning into early March instead of February. A date outside the allowed range is stored clamped but displayed unclamped. After the sheet resumes, it goes back to the original period and date instead of the user's current choice. The sheet should always show the clamped current selection, with a valid day in the chosen month.

In the month picker callback, `calendar` still holds the old day of month when I set MONTH and YEAR. Setting Feb on a calendar at Jan 31 overflows into March. The fix is to remember the day, move to day 1, set month and year, then restore the day capped at `getActualMaximum(DAY_OF_MONTH)`. That keeps the result in the target month. Feb 29 in year-only mode moving to a non-leap year is handled the same way. I prefer this to turning off lenient mode, which would throw instead of correcting.

`selectDate` stores `maybeFixDate(date)` in `selectedDate` but passes the raw `date` to `updateDate`. The label can then show a date that isn't the stored one. Passing `selectedDate` keeps the two in line.

`updateDate()` and `updatePeriod()` read `it.period` and `it.date` from `periodData`, so every redraw in `updateViews` throws away what the user picked. I'll keep the `periodData?.let` guard, so nothing draws before the data arrives, but draw from `selectedPeriod` and `selectedDate` inside it. The doc comment on `updateViews` has to change to match. This assumes those fields are set from `periodData` when it loads, which I should confirm where it is assigned. Tests should check that Jan 31 to February gives the last day of February, that Mar 31 to April gives Apr 30, that an out-of-range pick shows the clamped bound, and that a resume keeps the user's period and date.